Several names in the puzzle and score code say something other than what they hold, and that makes the code hard to follow. In the tile view, the field and setter for the source photo are called a "URL" even though they hold a drawable resource id. The local variable that picks each tile's source rectangle is called "destination" even though it is the tile's home cell. Similar mismatches exist in the sound helper and the score screens. I want these names corrected so they read truthfully, with no change in behaviour.

In TileView the field photoUrl is an int, and its own comment calls it the drawable resource of the source photo. The setter setPhotoUrl only stores a resource id. onMeasure and onDraw pass that value to loadScaledBitmap when the photo is null or recycled, and newGame passes it whenever there are no custom tiles. Nothing in it is a URL, so the name sends a reader off looking for network or URI handling that does not exist. I will rename the field to photoResId and the setter to setPhotoResId, and update the three loadScaledBitmap calls to match.

In the drawing loop, the local taken from tiles[i].number is called destination. The comment just above it says the source rectangle comes from the tile's home cell, its number, and the destination comes from its current cell. So the variable feeds src, while dst is built from x and y. Calling it destination contradicts the comment and invites someone to "fix" the mapping the wrong way. Renaming it to home lines the code up with the comment. The arithmetic, home modulo gridSize and home divided by gridSize scaled by tileWidth and tileHeight, stays exactly as it is.

The setter is public, so every caller has to move with it. SlidePuzzleActivity calls setPhotoUrl with an id from PhotoRepository and needs the new name. I considered keeping a deprecated setPhotoUrl that delegates to the new one. This is an app, not a library, so a clean rename is simpler. The same pass fixes related misnomers elsewhere: iconId in Effects.playSound becomes clipType, scoreMap becomes sortedScores, since it is a sorted list and not a map, and the score activities get names that say they hold a best rank or a single high score. I leave odd-looking details alone in this pass, such as the "medium_levelD" key and the null check after sorting, because changing them would change behaviour.

Since only names change, the build compiling is the main check. A test worth pinning is that a tile whose number differs from its position still draws the piece of the photo for its home cell. Setting a resource id before measure should still lead to that photo being decoded.